The invite-friend screen is hard to read and maintain. Its RxJava chains call unclear one-letter methods such as `.a(...)`, `.P()` and `.c(...)`, on imported types named `j_2` and `b_2`, so nobody can tell from the code what the poster download, short-URL and share flows do. It also imports `StringDecoder` from `app.base`, while other code imports it from `app.core`. This screen should use the standard, readable RxJava API like the rest of the project is moving to. Behaviour should not change: posters, invite links and shares must work as before.

Today this activity builds every request with calls whose meaning is unclear. Each `ApiClient.service` call is piped through `.a(Transformers.ioScheduler())`, then handed to `bindUntilDestroy`. The three poster flows (`shareXcxPoster`, `generateAndSavePoster`, `sharePosterTo`) pass two `ImageLoader.downloadFile` calls to `j_2.a(...)`, and then chain `.P()` and `.c(b_2.b())` or `.b(b_2.b())`. The result goes to `bindUntilDestroySingle`, and the subscriber reads `it[0]` and `it[1]`. From that use I can tell the chain must produce a two-element list in a fixed order, on a background thread. The names themselves say none of it.

The need is readability and consistency. The other files changing alongside this one already switch to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and their imports move to `io.reactivex`. This screen should match them. `StringDecoder` should come from `app.core`, which is where other callers already import it from. The plan is to use `compose` for the transformer steps, `Flowable.concat` for the pair of downloads, `toList()` to get a list, and `subscribeOn(Schedulers.io())` for the scheduler.

The main choice is how to join the two downloads. I could reach for `merge` or `zip`, but the subscribers index by position: `bgFile = it[0]` and `qrFile = it[1]`, and the same for `f1`/`f2`. `merge` could reorder the files if the QR code finishes first, which would swap the background and the QR image in the poster. `concat` keeps the order the sources are given in, so the indexes stay correct. `toList()` returns a Single, which fits `bindUntilDestroySingle`.

For edge cases, `shareXcxPoster` calls `toList()` before `subscribeOn`, while the other two call it after. That is harmless: `subscribeOn` affects the upstream subscription wherever it sits, so all three download on the io scheduler either way. I keep each order as it is rather than rewrite more than needed. None of the poster chains adds `observeOn`, so where the subscriber runs is decided further down and does not change here. If either download fails, `concat` stops with an error, and the error branch of `subscribe` handles it as it does now. I should check that `ImageLoader.downloadFile` really returns a type `Flowable.concat` accepts, probably a Flowable or Publisher. I should also check that `Transformers.ioScheduler()` is a transformer that `compose` takes.

A test should check that after both downloads the list holds exactly two files, with the background first and the QR second, even when the second download finishes first. It should also check that the downloads run off the main thread. For the `getShortUrl`, `getInvite` and `doShare(100)` calls, a quick check that they still apply the io transformer and stay bound to the activity's lifetime is enough. A build check should confirm that nothing still refers to `app.base.StringDecoder`.